Picking a photo for the ID card or certificate slot on the interpreter application screen decodes the whole image at full resolution just to show a small preview. That is fine for small images, but a full-size camera photo can use enough memory to crash the app. The preview should be decoded at a reduced size that still looks sharp in its small frame. Small pictures must be unaffected, and the existing validation messages for refused or missing photos must still appear as they do now.

In ApplicationInterpreterActivity, once a photo is chosen, the code builds a BitmapFactory.Options with inSampleSize fixed at 1 and decodes picPath directly. The comment next to it already warns that large photos may use a lot of memory. That bitmap feeds only the preview, and chooiceTag then picks which slot it goes to. So a camera photo is fully allocated just to be shown in a small frame, and that is where the memory goes.

My plan is to read the image bounds first with inJustDecodeBounds, then turn it off. Starting from 1, I keep doubling inSampleSize while the shorter side divided by twice the current sample is still at least 400 px. This stays in powers of two, which is the kind of value the decoder is built around. The 400 px floor keeps the preview sharp. Decoding at full size and scaling afterwards would still allocate the full bitmap first, so it does not fix the problem. The edge cases look safe. An image whose shorter side is under 800 px stays at sample 1, so small pictures decode exactly as before. If the bounds pass cannot read the file, outWidth and outHeight stay non-positive, the loop never runs, and the later decode behaves as it does today. Both slots share this path, so the ID photo benefits too.

For the test, pickPhoto needs a width parameter, with the height at three quarters of the width. The existing small cases keep 40. I will make the certificate a 4000-wide image standing in for a camera photo. Its shorter side is 3000, so the loop stops at sample 4, and the test should assert that the bitmap in ivXuelicard is 1000 px wide. I will also create the source bitmap as RGB_565, probably to keep the test's own allocation lighter.